When a Brevet peripheral's device information is fetched, the manufacturer name string read over BLE ends up stored as the device's model name. As a result, the model name is wrong and the manufacturer is missing. Each Device Information Service value should land in its own field, so that the app shows and uses the right model and manufacturer.

The listener that DeviceInfoSubscription builds in subscribe() and stores on the action routes each characteristic by UUID to a field on the device. The firmware, hardware and serial number strings go to the matching fields. BLEUUID.manufacturerNameString, however, writes into device.modelName, which is the cause of the bug. The fix is to send it to device.manufacturerName. I'm choosing that over dropping the branch, because the manufacturer value is still useful. I'll need to check that the device type has that field. I also want to look for anything that reads modelName expecting the manufacturer, since it probably relies on the old behaviour.

I'm also giving the listener a clearer name, GetDeviceInfoCharacteristicListener, so it matches GetDeviceInfoAction. That means the import and the constructor call in subscribe() change. The log line in run() moves to action.getLogTag(). The action's API probably exposes the tag as a method now, but I still need to confirm that across its other callers. The dispose path itself stays the same: it removes the listener instance that subscribe() stored on the action. A test should feed a manufacturer-name response and assert that manufacturerName is set and modelName is left untouched.